If loading the saved addresses fails (for example, when the server is down), an error toast appears. After that, tapping the new-address button on the addresses page does nothing. Users should still be able to add a new address after a failed load.

In AddressesFragment, autoLoadIfNoAddressesFlowable takes the cached loadAddressesSingle() and filters for an empty result in chooser mode. That way an empty list opens the add-address page right away. When the load fails, the error goes down this stream unchanged. The stream probably feeds addRequestFlowable together with the button clicks, so the error ends the whole merged stream and later taps on btnNewAddress are lost. I still need to check how the two are combined. The toast itself probably comes from the fragment's page-loading path, which shares the cached single.

The smallest fix is to turn an error on the auto-open branch into completion, so a failed load opens nothing and the click branch keeps going. I'd rather not put error handling on the shared single, because that could hide the failure from the code that shows the toast. The test should open My Addresses with the server down and wait for a new toast. It should then bring the server back, tap btnNewAddress, pick a location, and expect the description field to appear.